The background downloader that fetches text from a URL and hands it to TaskScreen is fragile. When the task is started in the usual way with a single String URL, the parameter array arrives as a plain Object array and the downloader can fail before fetching anything. It also has to keep handing the text to TaskScreen now that TaskScreen's data entry point is renamed.

DownloadTask extends the raw AsyncTask, so doInBackground receives an Object array. The code casts that whole array to String[]. Whether that works depends on how the caller built the array. With a raw task reference, the varargs array is an Object[], and the cast throws a ClassCastException. The cast sits before the InputStream setup, probably outside the try, so the generic exception handling that turns errors into a string for onPostExecute may not catch it. Only the URL at index 0 is ever used. So I cast just that element to String and put it in a one-element String array. The rest of the method can keep reading param[0]. A non-String first argument still fails with a cast error, which matches the comment that callers must pass String values. Extra arguments are ignored.

TaskScreen renames saveMediaData to setData, which is handled elsewhere. The call after the full body is read, the class Javadoc and the cancellation comment all need to use the new name. A test should start the task through a raw reference with one String URL and check that the text reaches TaskScreen without a cast failure.